On the around-travel page (tour/vacation_around), a visitor who has not picked a city, and has none mapped from an earlier visit, triggers a location lookup. When that lookup fails, the page should tell the user "定位失败,你可以手动选择城市!" and fall back to the stored departure city. The header should read, for example, "上海站", and the ranking and recommendation sections should load for that city. Today this failure path is probably not handled for the page's locate call, so the user gets no prompt and no fallback content.

The failure handling sits in the LocationManager$3 listener today: onLocationFail, the locateState guard, the permission-dialog runnable and the fail-dialog trace. The listener that LocationManager.startLocating hands to CTLocationManager only overrides onCoordinateSuccess. That listener is probably the one the around-travel page reaches through startLocating, so a failure there never reaches the callback or sets the fallback city model. I am moving that block into the startLocating listener rather than copying it. It needs its own locateState, set to 1 in onCoordinateSuccess, so that a failure after a coordinate still only goes to the callback. It also needs its own runnable for the permission prompt, which leads to the low-precision prompt only when permission is granted, and it still skips the dialog when the activity is null. I name the method showLocationPermissionDialog so it does not clash with the existing dialog helpers in that class. LocationManager needs AroundTravelUtil and the location-permission handler imports. LocationManager$3 keeps only its success path, and its doc comment should point at where failure now lives.

How the toast and the fallback city get from the failure to the page still needs a look in the around-travel code.

The test should set up exactly the "must locate" state. That means setChoosedCity(false), a "travelAround" city mapping with mode 3 on BASE, and a stored departure city of 上海 set through setCityModel4Departure. It then opens the page and waits for aroundRankingList. It should pin down three things: the latest toast text, "上海站" in around_city_name, and section texts that include 杭州 and 乌镇二日游. Together these show that the fallback city both labels the page and drives its content.